Several names in the ringtone-saving path mislead readers. The field on Song that carries the chosen ringtone target is called "extra". The enum value holding a MediaStore column is called a preference key. Other locals are misnamed too. Rename them so the code says what it means, with no change in behaviour.

Right now Song holds a RingtoneTarget in a field named extra, with getExtra/setExtra accessors. TrackEditorFragment sets it when registering the trimmed output and reads it back after saving. RingtoneSaver uses it to decide which MediaStore type flag to set true when inserting a record. The generic name hides that this is the user's chosen destination (ringtone, notification, alarm and so on). Readers of RingtoneSaver have to chase comments like "a null extra leaves all of them false" to understand it. I'll rename the field and its accessors to ringtoneTarget, getRingtoneTarget and setRingtoneTarget. I'll keep the fluent return of Song from the setter so the builder chain in TrackEditorFragment still compiles.

Every caller has to follow: the two sites in TrackEditorFragment and the ones in RingtoneSaver, including the comments there. Song is Parcelable, so I should check whether its writeToParcel and constructor touch this field. A rename of the Java identifier alone doesn't change the parcel layout. The related cleanups, prefKey to mediaStoreColumn, insertedId to rowId and segmentGap to cornerRadius, are also pure renames. A test should confirm that an inserted record still gets exactly the flag matching the song's target, and all flags false when the target is null.